Callers across the app read region settings through ConfigManager's getRegionCommonConfig2(). The accessor should go by the plain getRegionCommonConfig() name everywhere, so one consistent call supplies auto-finish intervals, error detail messages, FAQ links, allowed URLs and help menus.

In this activity, two places read region settings through ConfigManager.getInstance().getRegionCommonConfig2(). The first gets getAutoFinishInterval(), which is in seconds; it is multiplied by 1000 and passed to handler.postDelayed with mAutoFinishRunnable. The second gets getSystemErrorDetailsMessage(mSystemErrorCode), which decides whether a details button appears. The same suffixed accessor is used in WebViewUtil, HelpMenuActivity, FaqActivity, GraphDraw, the ECG and SpO2 screens, and others. I am moving every caller to getRegionCommonConfig(), which is also the name GraphDraw's own log message already uses.

This is a rename at the call sites, so each call's arguments and the way its result is used stay as they are. What I still need to check is the ConfigManager side. A getRegionCommonConfig() has to exist that returns a RegionCommonConfig, and it should probably return the same instance the old method did. I also need to check whether anything still calls getRegionCommonConfig2, since some callers are in files I have not looked at yet. A compile across the whole project will catch any caller left over. A test could confirm that the auto-finish delay is still the configured seconds times 1000.